The download-ad service and several activities keep their running Rx subscriptions in a container type with an unclear name, called through single-letter methods. Readers cannot tell which call registers work and which one tears it down. They should use the standard RxJava container, so that cleanup on destroy is obvious and easy to check.

DownloadADVService holds its work in an io.a.b.a_2 field. When onStartCommand finds ad info, it registers the g_2.a(adUrl) download with `subscriptions.a(...)`, and onDestroy calls `subscriptions.a()`. The same name `a` serves both to add and to tear down, and the reader has to infer which is which from the argument count. I am replacing the field type with io.reactivex CompositeDisposable and mapping the one-argument `a` to `add` and the no-argument `a` to `dispose`. That keeps the current end-of-life behaviour: after destroy the container is finished, not just emptied.

In AQManagerActivity, `c()` maps to `clear()`, because it only empties the session rather than disposing the container. The other holders get the same swap: LiveBaseFragmentActivity, AreaCodeChooseActivity, PhoneLoginActivity, TopicDetailActivity and TopicPublishActivity. The subscription chains themselves are left as they are. One edge case: if adInfo is null, nothing is added, and disposing an empty container is harmless. A test should check that a download still running when onDestroy is called ends up disposed.